The sources in this package refer to nested Play Services types by binary names like a$d, Api$a and DriveFolder$DriveFileResult, which javac cannot resolve as imports or type names. These files need to compile against the library's nested types. The tests and the example should build and run.

Right now CreateFileCallback imports com.google.android.gms.common.api.a$d and DriveFolder$DriveFileResult. It declares its callback field and constructor parameter as a$d<DriveFolder$DriveFileResult>. Those dollar names are the JVM binary names of nested types. In source, javac looks for top-level classes with those literal names, and none exist. The fix is to import the enclosing types, a and DriveFolder, and write the nested types as a.d and DriveFolder.DriveFileResult. I could instead import each nested type directly, for example com.google.android.gms.common.api.a.d. Qualifying through the outer type keeps the references readable and matches how the other files refer to DriveFolder.DriveFolderResult and Api.a.

The same rewrite applies to DriveFileResultImpl, DriveFolderResultImpl, CreateFileTask, DriveTask, FragmentsExample and DriveTasksTest, including casts and anonymous new Api.a() {} instances. Any remaining dollar references elsewhere still need a search. Behaviour does not change. The existing DriveTasksTest should simply compile and pass, including the ClassCastException checks.